The relation views on the diagram talk to their presentations and to the shared relation editor base through names that no longer agree. One view asks whether a presentation is "displayed", another whether it is "shown". They reach the underlying UML element through differently named accessors. The line-styling setters are called without saying they act on the line. The note anchor view should use the same vocabulary as the other relation views, so that all of them compile against a single presentation and editor API. It must behave as before: same visibility, focus, endpoint handle and line styling.

Today the note anchor view reads visibility from `isDisplayed()` in four places: `update`, the split-view and straight-line branches of `initialize`, and `shouldShowEndpoint`. When building its `PresentationModel` it passes `getContainer()`. When it checks whether the anchored element is the presentation's own element, it passes `getModelObject()` to `TransitionUtil.toElement`. In `initHook` it styles the line through `setJustification` and `setCorner`. The usage, realization and extend views are being aligned at the same time on `isVisible()`, `getModelElement()`, `setLineJustification` and `setLineCorner`, so this class has to follow or it stops matching the shared API.

Most of this is a mechanical rename. I keep every argument exactly as it is: justification `(byte) 1`, corner 5, and the endpoint offset logic. The one spot that needs thought is the constructor. The comment there says the model wraps the anchor together with its container, and I am switching that first argument to `getModelElement()`. I need to confirm that for a note anchor the model element is the object the surrounding code expects there. I also want to reword or check that comment so it does not contradict the code. Probably the two coincide, but I'll look at the presentation class rather than assume.

The same question applies in `shouldShowEndpoint`. The endpoint appears only for a `Property`, `Operation`, `Slot` or `InstanceSpecification` that differs from the presentation's own element. So `TransitionUtil.toElement(getModelElement())` must resolve to the same element the old accessor did. Otherwise endpoints would appear on, or vanish from, anchors attached to the owning element itself.

The remaining callers of the old names also need updating. A quick project-wide search should find any left over after the other views are done. A test should pin down the following:
- a hidden anchor stays invisible and unfocused in both split and straight-line modes;
- a visible anchor on a property of a different element shows the endpoint handle;
- an anchor whose anchored element is the presentation's own element shows no endpoint;
- the line justification and corner values are unchanged after `initHook`.